The push-jobs test setup resets and fetches remote config through unclear short-named classes (d30, j30) and cryptic methods. Those calls should go through the Firebase Remote Config API names. That way the setup reads clearly and stays consistent with the rest of the code, which uses the named API.

PushJobsTest's setUp clears remote config settings with d30.l().v(new j30.b().c()). It then waits on d30.l().i() before loading AdConfigManager's config. I can't tell what those names mean by reading them. The app's AppServices and FetchListener now use FirebaseRemoteConfig, FirebaseRemoteConfigSettings and FirebaseRemoteConfigValue. MainScreenTest and RemoteConfigValuesTest move to those same names. So this test is left as the odd one out, and it should match the others.

The mapping follows the shape of the other files. l() becomes getInstance(), v(...) becomes setConfigSettingsAsync with a default FirebaseRemoteConfigSettings.Builder().build(), and i() becomes fetchAndActivate(), which returns Task<Boolean>. The await on isComplete stays as it is. Only the two imports and the two setUp lines change. I keep the fetch-and-wait step so the tests still start from freshly fetched values. I still need to check that no other part of this test touches d30 or j30. The existing push tests are the check: they should pass unchanged.